The 64-byte size of the packets exchanged with the security module is hard-coded as a bare number in many places across the socket client, the message handler and the device classes. Define this size in one place so every buffer and every send or receive length stays consistent and is easy to change.

Right now waitForAck allocates a 64-byte array and calls receiveData(bytes, 64). The same literal appears in MessageHandler's receive loop, in SCSSecurityController's shared usbOutMsgData and its controllerData buffers, and in the frame buffers of SCSCurtain, SCSLights, SCSProximitySensor and SCSScannerScale. Each buffer size has to match the length passed to sendMessage or receiveData. With the number repeated this often, one site can drift from the others. All these classes already implement SCSSecurityModuleDefs, so I'll put a MSG_PACKET_SIZE constant there. Every implementer can then use it unqualified. A static field on SCSSocketClient would be the other option, but the device classes would have to qualify it everywhere.

The value stays 64, so behaviour must not change. The existing quirk also stays: a short read leaves older bytes in the reused buffer past the new data. The comments that mention "64-byte" are still accurate. Other array sizes, such as weightBytes[10], have a different meaning and keep their own values. A simple test should assert that MSG_PACKET_SIZE is 64 and that frames still go out at that length.